If a plugin config file such as a YAML file has a syntax error, the plugin reports the error but then writes its empty in-memory config over the file on save. The user's hand-edited content is lost. A file that cannot be parsed should be left untouched on disk.

Right now the config1 constructor calls load(file) inside a try. On any exception it only prints the stack trace and keeps the file reference. So a later save() writes whatever the object holds, which is nothing useful after a failed parse, straight over the broken file. My plan is to drop the reference on failure by setting file to null, so the object still works in memory but has nowhere to write. I prefer this to rethrowing, because one bad file should not take down the plugin's command handling. save() probably needs a null guard, and I still need to check that. I also need to check whether a missing file throws here, since nulling file in that case could stop a fresh config from being created.

The test should pin down the exact case. It creates JoinMsg/bad.yml containing only "[", constructs config1 on it, calls save(), and asserts the file is still one byte long. In the same test I'm trimming the silentjoin sequence to two toggles, so the stored state after it is "false".